Once the video editor activity starts the SDK's Koin, that container stays alive for the rest of the test run, because Koin is global. Other Robolectric tests that open the activity, or start Koin themselves, then begin from leftover state. Each test should start clean.

VideoCreationActivityTest builds VideoCreationActivity under Robolectric. Its test checks that a refused licence shows the notice and ends without a video. Opening the activity now starts the video SDK's Koin, and that lives in a process-wide GlobalContext. Nothing in this test class stops it. Later tests in the same JVM that start Koin themselves, or check that the SDK starts it exactly once, probably hit an already-started context or inherit its definitions. The new VideoEditorKoinTest asserts that GlobalContext stays the same object across two launches, which would mean nothing if another class had left Koin running.

The simplest fix is an @After that calls stopKoin(). That matches what the new Koin tests do. Stopping an already-stopped Koin should be harmless, so this also covers a test that never got as far as starting it. I'm not resetting per-module state or adding a shared rule for now. The check is that both classes pass in either order within one run.